The DAO class for Person entities is called PersonDao2. The trailing "2" tells a reader nothing. It suggests there is a first version, or a second, competing person DAO, and it makes call sites in the REST resources, password service, ID-profile code and workflow views harder to read. We want the class to have a descriptive name with no version number. Every caller, direct constructor use or factory lookup, should refer to it by that name. Behaviour must not change: the same lookups should return the same Person data as today.

Today PersonDao2 extends BaseDao<Person>, and its constructor takes a RequestContext and a DaoConfig. Callers reach it in two ways. Most construct it directly, as in new PersonDao2(context, this.getRequestContext()), in this confirm-item resource, in SecSignIdRestResource, RestRequest and PasswordService. The others look it up through DaoFactory.getDao(PersonDao2.class), as in UserIdServiceImpl, IdProfileStore, EmailPatternUtils, SecSignIdWebServerRequest, ArchivedWorkflowViews and IdProfileService. The methods in use are findById, getPersonById, getPersonWithDetails and findPersonByUserId. None of them change. Only the type name does.

The problem is only the name. The numeric suffix carries no meaning and hints at an older class that readers will go looking for. I will rename the class and its constructor to PersonMapper and update every reference. I considered keeping PersonDao2 as a thin deprecated subclass, or adding a new class that delegates to it. Either one leaves two names for the same thing. With DaoFactory.getDao keyed on a class literal, two names could also mean two separately cached instances, depending on how the factory resolves classes. That still needs a look. A clean rename avoids the question, and the compiler finds every Java reference.

In this resource, the local variables called personDao2 repeat the old type name, so I am renaming them to personMapper in the contact-shadow, person-shadow and external-person-data sections. In the block around line 1313 the variable is already called personDao, and in other files pd, dao2 and personDao are used. I am leaving those names alone. They don't mention the old class, and keeping the change to type references makes it easier to review. The calls themselves stay as they are. For example, findById(shadow.getPersonId(), connection) and getPersonWithDetails(connection, shadow.getPersonId(), false) keep the same arguments.

Beyond the Java references, the file containing the class has to be renamed to match its public type. Every import of the old name in the touched files needs updating. I also need to check for anything that refers to the class by string rather than by symbol, because the compiler will not catch those. That includes reflection-based factory configuration, dependency-injection wiring, logging categories, and mapping or SQL resources named after the class. The class Javadoc still calls it a "DAO for Person entities". That is still accurate, so I can leave it.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to PersonDao2. Tests should confirm that DaoFactory.getDao(PersonMapper.class) returns a working instance. The existing tests for person lookup, the confirm-item listings (old- and new-property maps for person shadows, affectedsecsignid fallback to the person's name) and the password-service reset path should pass unchanged. If a test exists that gets the DAO by class name through the factory, it is the one most likely to fail, so it deserves a targeted run.